Pending order items sent to the host lose two things: the product's remarks, and the batch that says which cashier placed the line and when. The host then cannot show kitchen notes or attribute a line to a cashier and time. Each item should carry both.

Right now the item builder in HostOrderRequest sets the subtotal from the product's sell price times quantity, the gift flag and the dishes status, then returns the item. It never copies product.remarks and never sets an order batch, so those fields reach the host empty. I'll copy product.remarks into item.remark. I'll also attach an OrderBatch: reuse the orderBatch already in scope when there is one, and otherwise build a new one from cashierUid and createdDateTime.

I don't want to always build a fresh batch. Lines that already belong to a batch would then be split from it. Leaving the batch null is no better, because the host couldn't tell who placed the line or when. The `as OrderBatch?` cast is there because orderBatch in scope probably isn't typed as OrderBatch, though that is unclear. I still need to check what type it really has, so the cast doesn't fail at runtime. A null remarks value just passes through.

Tests should check three things: the item's remark equals the product's remarks; a supplied batch is the same instance on the item; and with no batch, the new one carries the given cashierUid and createdDateTime.